The driver evaluation screen loads the driver's photo from a server address typed directly into the code, and that address differs from the one most other screens use. Photos should come from the same configurable server as the rest of the app, so changing servers means editing one setting.

Right now Evaluation builds the driver photo URL by putting a literal host and port in front of the DriverPhoto path from the "Data" object. That literal uses a different host from the one in OkHttp, the adapters and most other screens. Only Welcome's download path shares it. So the head image can point at the wrong server, and any server move means finding every copy. Across the app I am replacing each copy with BaseConfig.config, and Evaluation needs the import and the same swap.

The base value must not end in a slash. Image callers add "/" before the relative path, while OkHttp and the download paths in About and Welcome append their path directly, so the server's DownloadUrl values probably start with "/". I am not changing the missing-Data case: the existing catch still only dismisses the dialog. A test should check that the photo URL equals the configured base, then "/", then DriverPhoto.